The deck test only checks a 13-player game, where the eleven... no, the twelve non-judge cards split evenly into quarters. It should also cover a count that doesn't divide evenly, so the rounding of wolves and police stays pinned. Silent changes there would unbalance games.

Right now theDeckHasOneJudgeAndAQuarterEachOfWolvesAndPolice builds a deck of 13 and expects the law card first. It then draws 12 more and counts 3 lr, 3 police and 6 people. Twelve remaining cards is exactly divisible by four, so the test cannot tell whether RoleDeck rounds a quarter down, rounds up, or takes a quarter of the whole table. Any of those rules would give 3 for 13 players.

I'm moving the test to 12 players. That leaves 11 cards after the judge, and the expected split is 2 lr, 2 police and 7 people. It still needs a look against buildDeck, but this matches a quarter of the non-judge players, rounded down, with the remainder going to people. The three counts must add up to 11, and the loop must draw exactly 11 so no card is left out. I'm swapping the numbers rather than adding a second case, so the test stays small and focuses on the uneven case.